When a redeem response can't be parsed into a RedeemStat, the reward helper misbehaves. One request path dereferences null and crashes. The other never calls the listener at all. Callers are left hanging. Both paths should report a distinct failure status with no result, so the UI can react.

Both redeem response handlers call RedeemStat.getRedeemStatFromJson and then report through listener.onResult. They use 0 with the stat for success and 1 with the stat for a server-side failure. The first handler calls isSuccess() directly, so a null from the parser probably throws inside the response callback. The second handler already guards against null but then does nothing, and its comment says so. Either way the listener never learns that the request finished, and any waiting UI stays stuck.

I'll make both handlers report status 2 with a null stat when parsing yields null. That keeps 0 and 1 unchanged and gives callers a separate, unambiguous code for unparseable responses. I'll update the comment in the second handler to match. Listener implementations probably need a look to handle 2 and to tolerate a null stat. Tests should feed malformed JSON to both paths and assert onResult(2, null) is called exactly once. They should also check that valid success and failure responses still give 0 and 1.